The product transaction list's load callback is out of step with the revised shared HTTP callback and paging list. The base callback should know which response type to parse, and the list should be told through its current method when a page finishes loading. Otherwise the product transaction screen will not build or page correctly.

Today ProductTransactionLoadCallback builds its HttpCallback base with no arguments and calls owner.recyclerView.loadComplete(owner.pageIndex) in three places. Those are: after adding a page of products while loadingMore is set, when a later page comes back with no products, and when the response has no usable data past page 1. The base callback now appears to take the response class in its constructor, so I pass ProductByMidIndustryResponse.class, the type this callback already reads through getTypes().getProductList(). The paging list's completion call is now onLoadFinished, and the sibling callbacks are moving to it as well.

I keep the branch logic as it is. Page 1 with nothing still shows the empty view. Completion is still signalled only when loadingMore is true. The page index is still passed along. A test should check that the response deserializes as ProductByMidIndustryResponse. It should also check that onLoadFinished(pageIndex) fires only during load-more, and that an empty first page shows the empty view.